Our lifecycle-aware classes are written against a home-grown set of lifecycle types: `HasLifecycle`, `LifecycleEvent`, `LifecycleState`, `AttachableHolder` and a couple of observer interfaces. Because of this, they cannot take a real AndroidX lifecycle owner or register on a real `Lifecycle`. Some methods also carry unclear names such as `b`, `o`, `create` and `detach`, which makes the code hard to follow.

The wanted outcome is that these classes work directly with the AndroidX lifecycle API. Activities, fragments and other standard owners should plug in without adapters, and behaviour should stay the same: removing on destroy, activating at STARTED, and adding or removing menu providers.

The `LifecycleBoundObserver` takes an owner typed as `HasLifecycle` and stores it as a plain `Object`. It casts the owner back on every use. In `onStateChanged` it reads the current state. If the state is DESTROYED, it removes itself from `liveData`. Otherwise it loops: it calls `setActive(isPending())` and re-reads the state until the state stops changing, so a lifecycle move made during the update is also applied. `isPending` is true when the state is at least STARTED. `handleEvent` compares owners by reference, and `onActivated` unregisters from the owner's lifecycle. None of this depends on the private types beyond their names. The problem is purely that the types are ours and not AndroidX's, so nothing standard can be passed in.

My plan is to retype everything against `androidx.lifecycle`. `HasLifecycle` becomes `LifecycleOwner`, `LifecycleEvent` becomes `Lifecycle.Event`, and `LifecycleState` becomes `Lifecycle.State`. I will do the same in the sibling classes. `LifecycleJobObserver` moves to `LifecycleEventObserver` and a real `Lifecycle`, and its unclear `b`/`o`/`create`/`detach` become `onStateChanged`, `getCoroutineContext`, `getCurrentState` and `removeObserver`. `LifecycleObserver2`, `OnDestroyObserver` and `OnCreateBackObserver` also switch to `LifecycleEventObserver`. `ActivityLifecycleTracker` becomes a `LifecycleOwner` returning `Lifecycle`. In `LifecycleObserver2`, `Workout2.downFrom` is replaced by `Lifecycle.Event.downFrom`. I could keep our own types and add adapter wrappers instead, but that would duplicate the enums and complicate the reference equality in `handleEvent`. Using the real types directly is simpler.

I am keeping `owner` as `Object` with casts so that I only touch types, not structure. The state loop and the DESTROYED check must keep their exact semantics. The `Lifecycle.State` ordering that `isAtLeast` and `compareTo` rely on should match the old enum's ordering, and that still needs checking. `LifecycleObserver2` switches on raw ordinals 2, 3 and 4. That is only correct if `Lifecycle.State` orders its values the same way the old enum did, so I need to confirm it. The superclass `ActivatableNode`, the interface that `onStateChanged` and `handleEvent` override, and other callers constructing these classes with old types probably need updating as well.

Tests should pin down three things for `LifecycleBoundObserver`: it removes itself from `liveData` on DESTROYED, it becomes active at STARTED and inactive below it, and it settles correctly when the state changes during `setActive`. For `LifecycleJobObserver`, a test should show it cancels immediately when constructed on an already destroyed lifecycle. For `LifecycleObserver2`, tests should cover adding the provider on the up event and removing it on the down event.